In the content registration dialog and the club subscription helper, the request address passed to the network manager is held in a variable called wsResult. The name suggests a web service response, not the URL being requested, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In ContentRegistrationDialog there are two places that build a string and hand it to manager.call: the register-for-content request, which appends name, email, msisdn and courseId to R.string.ws_register_for_content, and the agreement fetch, which uses R.string.ws_agreement_detail on its own. ClubSubscriptionUtil does the same for the club subscribe call. In all three, the local holding that address is named wsResult, even though the actual result only arrives later in OnResponse as response. Anyone reading the listener code could easily mix the two up.

I'm renaming the local to url in each spot and keeping everything else the same: the string concatenation, the boolean flag passed to call, and the listener bodies. Each variable is local, so nothing outside these methods refers to it, and I only have to update the call sites next to each one. Because behaviour doesn't change, no new test is needed. The existing compile and any request-building checks just need to keep passing.